The web activity that hosts the auth pages no longer builds against the current core SDK. The SDK now exposes its initialisation state as a property rather than a method, and user info is obtained in a different form. Helper classes that work alongside the activity also need to reach its result launcher and page parameters, which the activity keeps private. We want the activity to compile again against these APIs and behave exactly as before: finish when the SDK isn't ready, bind the close button later, and open the security page with the logged-in user's token.

Today onCreate calls ParticleNetwork.isSdkInitialized() as a function and fetches the user for the security page with ParticleNetworkAuth.getUserInfo(ParticleNetwork). Judging by the companion files, isSdkInitialized is now a property and getUserInfo is called on the ParticleNetwork receiver, as in pn.getUserInfo(). So I switch the check to the property and call getUserInfo inside ParticleNetworkAuth.run so the receiver-style call resolves. The !! stays there on purpose: it still throws when nobody is logged in, and the surrounding catch still prints it, which matches the existing comment. launcherResult and webParams lose private, probably because RedirectHandler or other helpers need to read them. The narrowest change is to keep them lateinit and only widen visibility.

The findViewById results for lottieLoading and rlMain get !!. The other activity and LoadingDialog do the same, so the lookups probably come back nullable to Kotlin now. Asserting non-null keeps the later code unchanged, and a missing view would fail at the lookup instead of where the view is first used. CloseButtonBinder is no longer passed straight to invokeOnCompletion. I wrap it in a lambda that builds the binder and calls invoke(it). I don't know that the binder still fits the handler type the compiler expects, and the lambda avoids relying on that. The behaviour stays the same: the handler runs after the 3 s delay or when the scope is cancelled. delayRun widens its parameter to () -> Any? so callers whose last expression returns a value still compile. The body ignores the result anyway.

WebAuthManager, FastLogoutJob and AuthCoreWebActivity move to the same property-style API in step, and the files that aren't open still need a look for other call sites. A test should check three things. The activity finishes when isSdkInitialized is false. The close button is bound both after the delay and on early cancellation. The security branch passes the user's token to launchWebPage.